The file browser test class keeps its own private helper for finding the visible TextView that shows a given text. It also picks the showing dialog's window over the activity's inside its tap helper. The shared AppRun test utility already does both things privately. Having two copies means they can drift apart, and a test might then look for rows differently from how AppRun reports screen texts in its failure messages. The browser tests should rely on one shared, documented implementation of "find this text on screen" and "which window is showing", with no change in test behaviour.

Right now FileBrowserTest has a private static find(View, String). It returns null for a view that isn't VISIBLE. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first into ViewGroup children. The tap helper adds its own check: if ShadowDialog.getLatestDialog() is non-null and showing, it searches the dialog's decor view, and otherwise the activity's. AppRun already has a private screen(Activity) with that same dialog-versus-activity rule, plus a private find whose opening lines match the test's version. So the logic is duplicated, and the only reason the test keeps a copy is that AppRun's versions are private.

I'll make AppRun.screen and AppRun.find public, each with a one-line doc comment: screen returns the showing dialog's window, else the activity's, and find returns the visible TextView under v showing exactly this text, or null. Then I'll delete the test's private find and route every caller through AppRun. That covers the pager page lookup in the image test, the dialog check in shown(), the row loop in info(), and tap, which collapses to AppRun.find(AppRun.screen(activity), text). I prefer this to the opposite move of copying AppRun's screen logic into the test. One shared implementation means AppRun.texts, which tap already uses for its failure message, and the row lookup agree on which window is the screen.

Before deleting the local copy I need to confirm the rest of AppRun.find behaves the same: exact string match, a visibility check only on the view itself, and first match in child order. If it differs, tap on duplicate labels or hidden rows could change. After the local helper goes, the TextView and ViewGroup imports in the test may become unused, so I should check whether anything else still needs them. I'll also check that no other test class has its own copy of this helper that should move over too.

No new test is needed, because the existing browser tests are the check. They should pass unchanged: tapping "dog.png" in the list, the pager page lookup, info() rows, and the shown() dialog check should all still resolve the same views. The one path to watch is tap while a dialog is open, since that is where the window choice now comes from AppRun.screen instead of inline code.